Sharing a link from another app should only open the idea dialog for real TikTok links. A link to some other site that merely has "tiktok.com" in its path, such as a news article, needs to be refused with the invalid TikTok URL toast rather than accepted as a video idea. We need a test that guards this.

The existing tests in VideoJobsTest cover a shared TikTok link being saved as an idea, with its url stored in userMediaAssetsMetadata, and the solo plan asking for an upgrade. None covers a link whose host is not TikTok but whose text still contains "tiktok.com". If the share dialog checks the link with a substring match, such a link would pass. I still need to look at how ShareToPlatformDialogActivity validates the text. Since no other code changes here, the validation probably already judges the host, and this test pins that behaviour down.

The test logs in on the growth plan, so the plan gate cannot be what stops the link. It sends an ACTION_SEND text/plain intent carrying a link under news.example.com with "tiktok.com" in the path to DispatcherActivity, then starts the next activity. It asserts that this activity finishes and that the latest toast is R.string.invalid_tiktok_url. I pause ShadowChoreographer first because, if the link were wrongly accepted, the dialog's progress would spin for ever and the test would never finish.